The live view can't save what it shows. Snapshots and recordings need a place to land, and they should go in the app's own pictures and videos folders on the phone so users can find them later. Device thumbnails and cover captures also need their own cache folder. Without these, capture, record and thumbnail updates from the live view have nowhere to write.

The FileUtil class only hands out the cache "message" folder, plus a helper that creates an empty file with its parent folders. The live view presenter and its capture and recording paths need three more locations. One is a thumbnail cache under getCacheDir. The others are per-name paths for snapshot images and recorded videos. For the thumbnail folder I follow the existing message-folder pattern: create it with mkdirs and return the absolute path with a trailing separator, so callers can append a file name. For media I use getExternalFilesDir with DIRECTORY_PICTURES or DIRECTORY_MOVIES. It is app-scoped and needs no storage permission. A shared public folder would be the other option, but it brings permission and scoped-storage trouble.

The edge case is getExternalFilesDir returning null when external storage is unavailable. In that case I fall back to a folder of the same type under getFilesDir, so a path always comes back. The folder is created with mkdirs, but the file itself is not. The new LiveViewTest probably lists a saved file's parent folder, so the test should check that a capture or record ends up as a file in the folder that getDownloadImage or getDownloadVideo point to. Whether the album screen reads from these same folders still needs a look.